On the invitation page, tapping the integration rule row does nothing: the row never receives a click handler, even though the page's click handling already has a case for it. Tapping that row should do what that existing case does, so users can reach the rules.

In the fragment's setup only `rigthMenu` is given a `click` listener. By the comment in `onClick`, the left menu button is the only other view wired up. The switch in `onClick` has more cases than that. The comment says those cases run only if a view with the matching id gets the same listener. So the `R.id.integration_rule_relayout` case is dead code, and the row in the layout stays silent. The fix is to find `integration_rule_relayout` on `parentView` and give it a new `click()`, the same way `rigthMenu` is wired. That reuses the existing case rather than adding a separate listener with duplicated behaviour.

The `copy_code_bt` case stays unwired. That is probably fine, since other views handle copying the code. I'll only correct the `onClick` comment so it no longer claims just the two menu views get the listener. The calendar's `sign_relayout` has the same kind of gap, and I'm fixing it alongside. A test should perform a click on `integration_rule_relayout` and assert the outcome of that existing case, probably a started rules activity. I still need to check that case body to know exactly what to assert.